The duration texts on the water-device screens are inconsistent with how the product wants them read. This covers the realtime screens for the 8605, 8606 and 8608 devices and several work-record lists. The live "open for" counters and the "last run duration" lines use a compact form, so users can't easily tell what the numbers mean. Every one of these duration displays should use the fuller, more descriptive form. The live counters must keep the same format as they tick each second. Record lists that fall back on unparseable durations should keep doing so.

Today every duration label in the 8606 realtime fragment goes through SmartHomeUtils.formatDuration(getActivity(), seconds). That includes the left and right last-run durations, which are filled in twice: once from the home-page observer and once in setViewsData. It also includes the left open-time text, which is prefixed with open_time_len, the right open-time text, and the two per-second interval subscriptions that increment an AtomicInteger and rewrite tv8605RealtimeLeftRunTime and tv8605RealtimeRightRunTime. The 8605 and 8608 realtime fragments follow the same pattern. So do the record adapters for 8681, 8605, 8613 and 8661.

The need is purely presentational. The compact formatting is what users see everywhere a duration appears on these screens. The desired output is a more spelled-out form, probably with explicit units. Because all of these screens funnel through one helper, the wording is decided in one place, but so is the risk.

I could change formatDuration itself, and that is the obvious move. But it is a shared utility in SmartHomeUtils, and other device pages I'm not touching here probably call it and may depend on the short form fitting their layouts. So I'd rather add a separate formatDurationVerbose(Context, int) next to it with the same signature. Then I switch the call sites that should change. The rest of the app keeps the compact output until someone decides otherwise. Keeping the same argument list means each call site is a one-word swap, and the surrounding getString templates such as txt_8606_realtime_left_last_run_duration and runtime_duration stay the same.

Consistency inside a screen matters most. The initial render in setViewsData and the interval callbacks write to the same TextViews. If only one of them switched, the label would jump format one second after the screen opens. So both the initial setText and the ticking subscription have to use the verbose variant, on the left and right channels alike. The same applies in the 8605 fragment, where currentLeftTime drives tv8605RealtimeRunTime. The observer path and setViewsData both set the last-run duration, so both must change together too.

Edge cases live mostly in the new helper. Zero seconds, values under a minute, exact hour boundaries and long runs all need sensible output. It should also behave when getActivity() is the context passed in during a tick. The adapters parse strings with Integer.parseInt and catch NumberFormatException. Those fallbacks stay as they are: an empty string in the 8681, 8605 and 8661 adapters, and the MessageFormat "{0} {1}s" text in the 8613 adapter. In the adapters, the verbose formatter only ever receives a parsed int, so those paths are unaffected. The string templates wrap the formatted value with %s-style placeholders, so a longer value could overflow narrow TextViews. The layouts probably still need a look on small screens.

A unit test should pin down formatDurationVerbose output for representative inputs: 0, a few seconds, just over a minute, and over an hour. Then a wording change later is deliberate. It would also help to assert that formatDuration's output is unchanged for the same inputs, since other callers still depend on it. On the UI side, a check that a label shows the same format before and after one interval tick would catch any call site I miss.